The performance review tests cover 指标制定, where the user formulates an index and hands the review on, but nothing covers the next step, 指标确认. A user whose review sits at that step should open the confirmation screen, see the index formulated earlier, and confirm it. The review should then move on to the following step with the user still as operator and the index list unchanged. I want a test for this flow so a break in the confirmation screen or its hand-off shows up before users hit it.

Today the test class sets up a review with `addPerformance`, which inserts a "performances" row at a chosen `currentProcessStep`. The row has four process steps and one dimension, 业绩指标, whose `templateIndexDtoList` is always the empty array. That suits the formulation test, because it starts with no indexes and checks that the one it adds, 回款金额, ends up in the row. A confirmation test needs the opposite: the review has to reach step 1 with an index already in it, so the screen has something to show and the user has something to confirm.

The smallest way to get that is an optional `indexes` string on `addPerformance`, defaulting to empty, spliced straight into the JSON array. Existing callers keep building exactly what they build now. I could add a structured parameter or a second helper, but the helper already builds the row as a raw JSON template, and a JSON fragment fits that style. The one index I need is 新客户数 in group d1, with weight 100 and an explanation, 本季度签约的新客户. Its `templateIndexGroupId` matches the dimension id d1, which is probably how the screen groups indexes under a dimension.

For the screen, I open `ActivityPerformanceIndexConfirmation` directly through `PerformanceNavigation.newIntent`. I pass it the same kind of arguments the formulation test likely uses, with step 1 and a key of "$id-1". I will check that the arguments line up with what the formulation test passes for step 0. Opening it directly rather than tapping through the list keeps the test on the confirmation step alone. Loading is asynchronous, so I wait until 新客户数 appears in the screen's texts. Then I assert that 指标确认 is visible and print the collected texts on failure, so a wrong screen title is easy to diagnose.

The action is a tap on `R.id.stv_submit`, which should raise a MaterialDialog asking for confirmation; I press its positive button. Two things happen after that, and both are asynchronous: the server row changes, and the activity finishes. I wait for each separately. I wait on the server first, until `currentProcessStep` reads 2, so that if the hand-off fails, the failure message names the right cause rather than a screen that never closed.

The row is where the real outcome lives, so that is what the test checks. The step is 2, which the earlier comment says is the step after 指标确认; the task calls it 完成值录入. The `operatorId` is still the signed-in user's id, because the user is the operator for every step. The index list is exactly 新客户数, so confirming neither drops nor duplicates indexes. I leave weight and explanation unchecked; the name is enough to show the list survived intact, and asserting more fields would tie the test to how the server stores them. The user gets distinct sign-in data, 13700040103 and 确认科技, so this row cannot collide with the other tests' users or companies.

The only other change is the import for the confirmation activity. `ShadowDialog`, `MaterialDialog` and `WhichButton` are probably already imported for the formulation test's dialog, but I will check. No production code changes.